Subscribing to Rx streams is inconsistent across the app. Different screens use different helpers from the rx package (subscribe2, subscribeSafely, subscribeNext, subscribeWithLoading, a custom subscribe), each with its own callback names such as onSuccess, onFinish and onSubscribe. We want one subscription helper with a single set of callback names used everywhere, including the phone login screen, so the code is easier to read and maintain.

PhoneLoginFragment's login chain ends in subscribe2. It passes a start callback that calls onFinish2(), then an error function that wraps exceptions into ApiException through ApiError and re-enables the login button, then a named onSuccess that shows "登录成功", tracks the login and handles the activity. The other call sites are moving to subscribeBy with names like onStart, onNext, onError and onComplete. So here I change the import and the call to subscribeBy and rename onSuccess to onNext. I don't add a wrapper that keeps the old name, because that would keep the split alive.

The first two arguments are positional. I still need to check that subscribeBy's parameter order puts the start callback first and the error callback second, the way subscribe2 did. Otherwise onFinish2 or the error handling would be bound to the wrong slot. The success path should still fire once per emission from the chain ending in loadUser. A test should confirm three things: a successful login shows the tip and tracks it, a failure re-enables the button and reports the error, and onFinish2 runs at the start.